When the device has no location fix (latitude and longitude both zero), searching for a place by name on the location screen sends the search request with no parameters at all, so the typed keyword is lost and the results have nothing to do with it. The name search should use the keyword whether or not a location is known, so users without a fix can still find a place such as "故宫".

There are two ShowLocationFragment classes. In one, searchPlacesByName builds a params map, and in the other, searchByName does the same. Each puts both "location" and "name" inside a single guard that checks whether both coordinates have an absolute value greater than 0.00000001. When the fix is zero, neither key is added, and "positionsearch" goes out empty. The keyword ends up tied to the coordinate when it should not depend on it. The fix is to keep the guard only for "location" and add "name" on every call. I am not dropping the guard entirely, because sending "[0.0,0.0]" as a location would probably bias the server toward a meaningless point. The comments that describe the old behaviour also need updating in both fragments.

The test should set amap.location.latitude and longitude to "0", and it needs a finally block so later tests are not affected. It opens the location picker from upload and waits for the nearby list. It then types "故宫" into edittext_search and fires IME_ACTION_SEARCH. It should assert that layout_search_list ends up with exactly one child whose search_name reads "1.故宫博物院". That result shows the name alone reached the server and drove the results, even though no location was sent.